The download model that the cached file loader depends on has been reworked, and the loader no longer builds against it. Requests now expose their key, kind, expected checksum, URL and token under different names. The job's progress batch is reached directly rather than through a cast. Completed cache hits are reported with a different result type. The HTTP client callback now takes a failure relay instead of a generic activity. The loader should keep its current behaviour on the new model: checksum validation, skipping downloads for files already cached and valid, and progress and completion reporting.

Today `isValid` resolves the cached file from `request.key`, computes a digest with `ChecksumConfig.ALGORITHM`, and accepts the file when `request.destination` is null or matches the checksum. `load` returns early through `notifyProgress` when the file exists and is either a `FileType.DYNAMIC_CONFIGS` file or passes `isValid`. Otherwise it hands a `DownloadFailureRelay` to `httpClient.onEvent`. `notifyProgress` casts `job.callback.target` to `ProgressTracker`, sums the parts, reports a percentage and completes the job with a `CacheMatch`. All of those members have moved or been renamed in the request and job types, so the logic itself is fine and only the bindings are stale.

I am keeping the control flow exactly as it is and only moving each access to its new name. `key` becomes the `key()` method, `type` becomes `kind`, and the expected checksum is now `setLabel`. The progress batch comes straight from `job.callback.batch`, which removes the cast. Its fields are `totalSize`, `counters` with `getCount()`, `progressListener` and `requests`. The completion value becomes `ResourceSource`. A wider rewrite, such as moving progress math into the batch, is tempting but would change behaviour while the model is still settling.

The HTTP call needs care. It used to pass the URL first and the user id second. The new signature, probably the `EventListener`/`EventSink` shape `(id, event, DownloadFailureRelay)`, wants the token first and `request.requestUrl` second. Swapping these silently would send requests to the wrong place, so the order needs checking against the client implementation. The guard for `totalSize > 0` must stay, because a zero size would otherwise divide by zero. The null-checksum case must still count as valid, and dynamic configs must still bypass validation. Other callers of `notifyProgress` and of the old `CacheMatch` still need a look.

Tests should cover several cases. A present file with a matching or null expected checksum completes the job without touching the client, with the request's key and the mapped `CacheKeys` value. A mismatch triggers `onEvent` with the token and URL in that order. Progress is reported as 0 when `totalSize` is zero, and otherwise as the scaled percentage divided by the request count.